The METH tooltip assertion in BreakingBadModTest reads the tooltip as a raw List<?> and casts the last entry to a fully qualified Component inline. That is noisy, and it hides the element type the tooltip call returns. The test should read the tooltip as a typed list of chat components. It should keep checking the same final tooltip line, in the same plain style the sibling mod tests use.

Right now the test calls m_41651_ on an ItemStack of BreakingBadModItems.METH and stores the result as List<?>. Because of that, the assertion has to cast the last element to net.minecraft.network.chat.Component before calling getString(). The sibling JjsmodModTest is getting the same treatment: it already declares a fully qualified List<net.minecraft.network.chat.Component>, and it is moving to an imported Component too. So I want both tests to share one idiom: an imported Component, and the tooltip declared as List<Component>. Then the element access needs no cast.

I am not suppressing the warning or keeping the cast. Typing the list lets the compiler check that the tooltip call really yields components. A mismatch then shows up at compile time, not as a ClassCastException. Adding the net.minecraft.network.chat.Component import should be harmless, but I should check that it does not collide with another imported Component. The assertion itself stays the same: the last tooltip line must equal "drogue il est deconseillez de la manger". The effect checks before it stay untouched.